Subtitle display from SubRip files is unreliable. A cue that starts at 00:00:00,000 never appears, and the last cue is lost when the file does not end with a blank line. During playback, the lookup that picks the cue for the current position can step over cues that do exist, so some lines never show or show late. It also reads the cue list while another thread may be filling or clearing it. Every parsed cue should appear exactly during its time range, nothing should appear between cues, and loading or releasing subtitles during playback should not break the lookup.

The sampling loop in SubtitleHandler looks up the cue for positionCompoundOffset with a binary search over mTimedTextArray, a SparseArray keyed by start time. When the position is past a key it sets begin to middle, and when it is before a key it sets end to middle. The loop count, capped at subtitleNumber, is the only thing besides the break statements that ends the search. Because begin and end can stay put, the same middle repeats. The comment in the code admits this. The cap can then run out before the right key is probed, so a cue that covers the position is never reported. The "before the first cue" exit checks end == 0, which fires whenever the range collapses onto index 0. subtitleNumber is also taken outside this block, so it may no longer match the array.

I'll make it a proper binary search. begin moves to middle + 1, end moves to middle - 1, and the loop also requires begin <= end. The early exit becomes end < 0, which is a real "before the first cue" case. I keep the loop-count cap as a backstop. I also read subtitleNumber from mTimedTextArray.size() right before searching. I considered SparseArray's own indexOfKey, but it only finds exact matches. This lookup needs the last start at or before the position, followed by a check of mTo, so the hand-written search stays. I'll track whether a match was found. When none is, I clear mPreCachedText. It probably serves as a "last text sent" marker, so a stale value could stop a later cue with the same text from being sent. I still need to confirm how notifyGetSamplePoint uses it. I'll also clear it at the start of parseSubRipSubtitle so nothing from a previous file carries over.

The parser emits a cue on a blank line only if both subtitleBeginMills and subtitleEndMills are nonzero. That drops any cue that starts at 0 ms. The real signal that a cue is ready is that an end time was parsed and some text was collected. I'll test subtitleEndMills != 0 and a non-empty textBuilder. The non-empty check also stops a run of blank lines from appending the same timing twice with empty text, since the builder is cleared after each append. A cue that ends the file with no trailing blank line is also never flushed. After the read loop, I'll append whatever is pending under the same condition.

Threading: parsing and sampling happen on different threads, and release() clears the array while the sampler may be indexing it. SparseArray isn't thread-safe, and keyAt with a stale size can go out of bounds. I'll guard every append, the clear in release(), and the whole search with synchronized on mTimedTextArray. That array is the one object they all share, so it's the natural lock. mStopSample is written by one thread and polled by the loop, so it becomes volatile so the loop sees the stop. I don't see any other code that needs to change.

Edge cases to keep in mind: an empty array, where end starts at -1 and the loop never runs. A position before the first key. A position in a gap between cues, where the search ends with nothing found and the hide timer clears the text. A position exactly equal to a key. A position exactly equal to mTo, which counts as inside the cue.

Tests should parse an SRT whose first cue starts at zero and whose last cue has no trailing blank line, and confirm both are present. They should sweep positions across files of one, two, three and several cues. Each position inside a cue must report exactly that cue, and positions before the first cue or in gaps must report nothing. A stress test should call release() while sampling is running and expect no exception.